Opening an IMAP/POP message should load its body in the background and then show it, with inline images, in the message screen. The task that loads the body does not build against the current message screen or body providers. It calls helpers with unclear names that no longer exist, and it uses old body-loading calls. Messages and search results should display their bodies again.

The body task picks its source from MessageView.launchAction. For the search action it reads from SyncedBody. Otherwise it reads from Body. It asks for HTML first and asks for text only when the HTML is null, then returns the pair as {text, html}. It also calls MessageView.access$3400() after building a StringBuilder it never uses, and in onPostExecute it calls access$2200 and access$4100. MessageView now exists as a proper activity, so these odd-named statics probably have no match there. I will switch the post-execute step to direct calls on the instance, messageView.reloadUiFromBody(text, html) and then messageView.startInlineImageTask(), keeping that order. The body has to be in the WebView before the inline images are swapped in. The access$3400 placeholder becomes Email.noOp(), which is the same replacement InlineImageTask gets. The body reads become getHtmlContent and getTextContent on both Body and SyncedBody. I still need to confirm that MessageView gives these two methods package access and that both providers offer the renamed readers.

The control flow stays the same. Text is still only fetched when the HTML is null. A null result still skips the UI update. The search branch still depends on the action string, matched ignoring case. A test should check several things. An HTML body gives {null, html}, and a missing HTML body falls back to text. The search action reads from SyncedBody. After a non-null result, the view reloads and then starts the inline image load.